The main screen is hard to maintain because it reaches into short, unclear member names of the toolbar, action bar, pager adapter and fragments instead of their public APIs. Its behaviour also misbehaves in places. When selection mode ends, the tab strip stays hidden while the already-visible toolbar is shown again. The first tab only gets a generic refresh instead of dropping its selection. Back runs an extra exit step on top of finishing. The screen should use readable, standard calls, bring the tabs back and clear the selection after selection mode, and show the native banner.

Right now the activity sets up its toolbar by assigning four unclear fields, p, r, q_2 and s, to zero and then calling requestLayout. It toggles the action bar through o(false) and m(false). It fetches tab fragments with pagerAdapter.f(0) on a MainPagerAdapter whose lists are named fragmentList and titleList. In the share path it resolves URIs through FileProvider.a(...).b(file), gets the context from h(), and starts the chooser through a host object read from the fragment's s field. None of this says what it does. I want each spot to use the standard AndroidX call with the same meaning: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitleMargin(0, 0, 0, 0), getItem, getActivity, FileProvider.getUriForFile, and Fragment.startActivity.

I switch the pager to the shared fragment-list adapter with fragments and titles lists, so the setup reads the same as elsewhere. The tab order stays VideoListFragment, FolderListFragment, AllVideosFragment, because both reloadVideos and the action-mode callback cast getItem(0) to VideoListFragment. The comment above setupViewPager has to name getItem now. setTitleMargin already requests a layout, so I drop the explicit requestLayout call and fix the comment to match. The FolderListActivity toolbar setup gets the same treatment.

The real behaviour bug is in onDestroyActionMode. It makes the toolbar visible, but the toolbar was never hidden. The tab strip is what gets hidden while selecting, and it never comes back. I make tabLayout visible there instead. The reload that follows also needs changing. Calling adapter.refresh() does not clearly clear the checked rows, so for tab 0 I call clearSelection() and set inSelectionMode to false. The try/catch that prints and ignores failures stays, and other tab values still do nothing. I update that doc comment to say the selection is cleared.

Several smaller things go with this. onBackPressed should only finish, without the ExitHelper.onExit() call. The banner becomes AdManager.showNativeBanner with admobNativePlacementId and facebookNativeBannerId. The more-apps menu item calls AppLinksHelper.openMoreApps. The promo gate reads AdManager.qurekaCheck, and the first-launch comment is renamed to match. All of these names must exist on AdManager and AppLinksHelper, which I still need to check before relying on them. The custom-tab session bundle is currently an anonymous Bundle subclass with an initializer block. I replace it with a plain Bundle that gets putBinder for the SESSION key, then putExtras. That keeps the same extra without a needless subclass.

On edge cases, the share path used to throw IllegalStateException by hand when the fragment had no host. Fragment.startActivity throws for a detached fragment as well, so the comment saying it throws instead of sharing still holds. Shares and deletes still always read from tab 0 whatever currentTab is, and an empty selection still does nothing. The FileProvider authority string is unchanged, so URIs should resolve as before. The permission flow also stays as it is: the pager is built right away when storage access is already granted and otherwise after the user answers.

Tests should pin down the following. Without permission, a storage request goes out and pagerAdapter stays null. A denial shows the toast, and a grant yields three tabs, each with an icon. Refresh creates a new adapter. Share opens a chooser, more apps opens the account link, search starts VideoSearchResultsActivity, and the stream and view items toast their labels. A long press on the first video starts action mode and hides the tab strip. Ending action mode shows the tab strip again and clears the selection. The promo opens only when qurekaCheck is 1 on the first launch.